The balance-and-orders tests and the payment tests each carry their own copy of the keypad key table, a helper that types a PIN on the app's keypad dialog, and a helper that waits for the reader's swipe. The copies have already drifted apart, in their names and in what counts as a finished swipe. Both suites should share one definition of these steps, so that the two suites behave the same and any later fix is made in one place.

Today BalanceAndOrdersTest has a private KEYS array, a typePin(Activity, String) that clicks et_dysj_cardmima, takes ShadowDialog.getLatestDialog(), taps the digit keys and then keyboard_ok, and an awaitSwipe(BpDysjYueActivity) that waits until et_dysj_sjnumber is non-empty. PaymentTest has the same keypad logic under the name pin, plus an awaitSwipe that waits for at least 10 characters. Both test classes extend AppTestBase, which already holds shared helpers like click, await, text and reader(). So the base class is the natural home for these steps. A separate utility class would only split the helpers across two places.

I'm moving KEYS into AppTestBase as a private static table, and typePin and awaitSwipe as protected static methods that take a plain Activity, so they work for both the balance screen and the pay screen. I'm keeping the name typePin because it reads better than pin, and I'm renaming the call sites in PaymentTest to match. For awaitSwipe I'm using the stricter condition, at least 10 characters. For the balance tests this is a slight tightening. A non-empty card number should still pass once the swipe has really finished, but it's worth checking that the balance swipe fills in a full card number. After the move, the Activity, Dialog and ShadowDialog imports are no longer used in BalanceAndOrdersTest and should be dropped. The existing balance and payment tests, including the five-digit PIN case, have to pass unchanged on the shared helpers.